The custom-trip ("私人定制") form always submits the mobile number 13800000000, whatever user is logged in. Each demand should carry the logged-in user's own mobile so the shop can contact the right person.

Right now SiRenFragment builds the request map for portal/demand/customize with `map.put("mobile", "13800000000")`. The comment there admits the number is fixed and comes from no input. Every demand therefore lands under the same fake number. The app already keeps the user's phone at login, and I believe the fragment can get it through `getPhone()`, so I'll send that instead. I don't want a new phone field on the form, because that would let the demand disagree with the account. I still need to check what `getPhone()` returns when nobody is logged in, since the request would then carry an empty or null mobile.

For the test, filledFormWithPickedDateIsSubmitted has to log in first with a fresh `newMobile()`. After the success toast, it should read the server's `demands` list by reflection and assert that the last entry's "mobile" equals that number. That needs `SERVER` in ShopTest to become protected so the subclass can reach it. Using a fresh number, not a constant, proves the value comes from the login and not from some leftover.